In the callback binder classes, the field that holds the `AdapterHost.Item` is named `callback`, as is the matching constructor parameter. That name is misleading, since the value is an item passed to the host and not a callback. The field and parameter should be renamed to say what they hold. Behaviour must not change.

`LongRangeBinder` stores an `AdapterHost.Item` in a public final field named `callback` and forwards it, together with `index`, `start` and `end`, to `AdapterHost.applyRange`. Its sibling binders `IntArgBinder`, `FloatArgBinder` and `IntPairBinder` use the same misleading name. I'm renaming the field and the constructor parameter to `item` so the name matches the type. The forwarding order stays as it is. I'm not going as far as renaming the class or adding accessors, because the goal is only readability and the public field layout should stay as it is.

The field is public, so any code that reads `binder.callback` will stop compiling. I still need to search the project for external accesses and update them, along with the sibling binders, in the same change. The constructor signature keeps its types, so callers that construct binders are unaffected. No new behaviour is worth a test. A test that `invoke` passes the same item, index, start and end to `applyRange` would confirm the rename is purely cosmetic.